The practice-page test that drags the section lines over the lyric rows presses at fixed pixel heights, assuming the start line sits near the top of the view. If the line is drawn anywhere else, the press can miss it and the test fails or checks the wrong thing. The test should grab the start line wherever it actually is, then drag it by the intended distance.

Today the test in RecordPracticeTest finds R.id.b3t as a plain View and calls drag(lines, 5, 25), and later drag(lines, 5, 75). Both presses start at y = 5, which only works if the start line happens to be drawn there. The view probably only starts moving the lines when the touch lands on or near the start line, so a hard-coded start point ties the test to the view's current drawing position. What the test means to check is relative motion: 20px down lands on the second row (section 00:04 to 00:07), and 70px down lands on the third, the last row (00:07 to the song's end, 12000ms). I keep those offsets and take the starting point from the view itself. To do that I cast the found view to KtvChooseLineView and read the start line's current Y through a getter on that view. If the getter does not already exist, I add it there, and it probably has to stay visible to tests.

I read that position again before the second drag. The page moves the lines back over the first row after each pick, so the value from the first drag may be stale. I truncate the float to an int for the drag helper, and small rounding should not matter with rows of 18dp text and a 17dp margin. The assertions on sectionStartTime and sectionEndTime stay the same.